The AR video views still build their media description from the old `metadata.MediaInfo` class. The rest of the app now describes media with `app.media.metadata.MediaMetadata`, and the video player takes that type. `ArSaveVideoView` and its plain sibling therefore sit on a model the player no longer speaks. The touch view's listener field has also been renamed, so the old field name no longer exists. The views need to read duration, size and load errors from the current metadata type and register their touch handlers under the current field. Saving and previewing AR videos should then keep working.

Today `setVideoPath` builds a `MediaInfo(MediaType.VIDEO, path)` and checks `isValid()`. When that fails it calls `error.getMessage()` and throws the result away, then returns early so no surface callback, and so no player, is set up. It copies `media.duration` into the view's duration. Later the surface-sizing code asks `getHeight()` and `getWidth()` for the aspect fit. The player now takes a `MediaMetadata`, so the field type has to change with it. I think the whole old `metadata` package is going away, which is why `MediaType` also moves to the `app.media.metadata` one.

I'll construct `MediaMetadata(MediaType.VIDEO, videoPath, null, 0)`. The last two arguments are `null` and `0`, matching what the plain view does; I should confirm what they mean in the constructor. I'll treat a non-null `exception` as the invalid case. The old message lookup did nothing useful, so I'm dropping it rather than carrying it over. The early return stays, so an unreadable file still never creates a player. Duration comes from `durationS`. The name suggests seconds, but the trimming comments talk in values like 10000 and the player works in µs. I need to check the unit against how `duration`, `startTime` and `endTime` feed the seek bar and `play`, before trusting that a plain copy is right. Width and height become plain field reads. A zero width would still divide badly in the ratio check, as it could before.

Alongside this, the touch listener assignment moves from `touchPointListener` to `touchListener`, the field name `TouchPointView` now uses. `PlainVideoView` needs the same edits. A test should pin down three things. A bad path leaves `player` null. A valid file copies its duration into the seek-bar range, with `endTime` defaulting to the full length. The surface layout letterboxes by the metadata's width and height.